Several of the shared classes behind the app's screens carry abbreviated or misspelled names and sit in packages that don't say what they hold. Examples are the screens' base activity `BasesAtv`, the fragment pager adapter `CustmFrmPageAdapter` under `adapterlistview`, the non-swipeable pager `ViewPagerNonSwipeable` under `volumeutils`, and the bottom-navigation helper hidden under `models.submodel`. This makes the code hard to navigate and hard for newcomers to read. I want these pieces given clear, conventional names and placed in sensibly named packages. Every screen and fragment that uses them should keep working exactly as before.

Today `MainScreen` extends `BasesAtv`. It pages its four tabs through a `CustmFrmPageAdapter` from `adapterlistview`, and it holds a `ViewPagerNonSwipeable` from `volumeutils`. In `onCreate` it calls `VBBottomNavigationViewHelper.disableShiftMode` from `models.submodel`. `DetailScreen`, `DiscoverScreen`, `SplashScreen` and `SettingScreen` lean on the same base class, `DetailScreen`, `DiscoverScreen` and `FrmtEqualizerManager` use the same adapter, and `DetailScreen` also uses `CmServiceConfig`. None of this is broken. The problem is that the names are cryptic and the packages mislead: a pager adapter under "adapterlistview", a view widget under "volumeutils", a view helper under "models". A reader can't guess where anything lives.

I'm doing a straight rename and relocation. The base activity becomes `BaseActivity` in an `activity` package. The pager adapter becomes `CustomFragmentPagerAdapter` in `adapter`. The custom pager becomes `NonSwipeableViewPager` in `common`. The navigation helper becomes `BottomNavigationViewHelper` in `widget`, and the service config class becomes `ServiceConfig` in `service`. I'm not changing behaviour, so the call sites stay the same: `addFragment(fragment, "")` and construction from `getSupportFragmentManager()` or `getChildFragmentManager()` both remain. The new helper disables shift mode through the public `setLabelVisibilityMode(LABEL_VISIBILITY_LABELED)` and `setItemHorizontalTranslationEnabled(false)` calls. I could have left the old classes in place as thin aliases to spare the call sites, but that would keep two names for the same thing. Updating every user in one go is cleaner. Field names like `custmFrmPageAdapter` in `DiscoverScreen` are private, so I can leave them for now.

The risky spots are the places that name a class by something other than an import. `MainScreen_ViewBinding` passes the pager's class literal to `findRequiredViewAsType`, so it has to point at `NonSwipeableViewPager`, or the binding will throw at runtime. Layout XML that declares the custom pager by its fully qualified tag probably still names the old class and needs the same rename. Otherwise inflation fails with a class-not-found error rather than a compile error. The manifest and any reflection or string lookups of these classes still need a look too. I'll also grep for any remaining imports of `adapterlistview`, `volumeutils.ViewPagerNonSwipeable` and `models.submodel` so nothing keeps compiling against a stale copy.

For testing, the build must compile with no references to the old names. A smoke run should then open each activity: Splash, Main, Detail, Discover and Settings. On MainScreen, the pager should inflate, the four tabs should map to pages 0 through 3, swiping should stay disabled, and the bottom bar should keep every label visible without shifting. On DetailScreen, the pager should still show the list at 0 and the player at 1, and seeking should still broadcast through the renamed config class. The equalizer fragment's two child pages should still load.